This dialog helper still builds its cloud-plan join request and reads the reply through HTTP wrapper types with unclear names (C_2, D_2). It also imports its logger from an old package. The other code around it now uses the standard OkHttp request and response types and the current logging package, so this file no longer fits the shared HTTP client. I want the file back in line so it builds against those helpers. The request sent, the logging, and the once-per-period SD-card abnormal tip must all behave exactly as they do now.

Today the join-plan flow serializes a JoinPlanRequest with Gson and wraps it with C_2.e(PwHttpClient.getJsonMediaType(), content). It posts that through executeRequestPost, then casts responseData to D_2 before handing it to PwHttpClient.getResponseStrBody. The neighbouring files that use the same client now build with RequestBody.create and take okhttp3 Response in their callbacks, so PwHttpClient probably speaks OkHttp types now. I will switch to okhttp3.RequestBody and okhttp3.Response here too. The other choice is a small adapter around the unclearly named types, but that keeps two vocabularies for one client. The Logger import moves from log to logging, as it does elsewhere. The logged URL and content strings stay as they are.

The SD-card abnormal tip check calls MkvHelper.isSdCardAbnormalTipDue and MkvHelper.setSdCardAbnormalTipTime. Those helpers are being renamed to shouldShowSdCardAbnormalTip and markSdCardAbnormalTipTime. The logic must not flip. When isCheckTim is set and the helper says the tip should not show, we log the "not beyond 24h" warning and return null. Otherwise we record the time before building the dialog, so reaching that point counts as shown. I need to confirm the renamed helper still returns true when a tip is allowed. Any other callers of the old names probably need the same update.

A test should check three things. First, the posted body carries the JSON media type and the Gson content. Second, the callback's cast to Response succeeds and getResponseStrBody still yields the body text. Third, a second abnormal-tip check inside the window returns null, while the first records the time and builds the dialog.